ShopViewModel's members injector is typed against two interfaces, ee.a_2 and kg.a_2, whose names say nothing about what they are. The injector, and its siblings for coin history, plan select and unlock, should instead use the standard dependency-injection types for a members injector and a value provider. Code that builds or consumes these injectors should then read like ordinary Dagger code and type-check against the usual library interfaces. The aim is readability and consistency across the DineGold injection code, with no change in what gets injected.

Today ShopViewModel_MembersInjector implements ee.a_2<ShopViewModel> and holds three kg.a_2 fields: dineGoldRepositoryProvider, userRepositoryProvider and preferencesProvider. Its constructor takes those three in that order, and the static create method returns an ee.a_2<ShopViewModel> built from them. It is unclear what ee.a_2 and kg.a_2 are, but the roles are plain from how they are used. The class is an injector for ShopViewModel, and each field is a source the injector reads a value from. So they match dagger.MembersInjector and javax.inject.Provider.

I am retyping the class declaration, the fields, the constructor parameters and create's return type and parameters, and swapping the ee.a_2 import for imports of dagger.MembersInjector and javax.inject.Provider. The constructor body and the argument order in create stay as they are. I could keep the old interfaces and just add comments, but the sibling injectors (CoinHistoryViewModel, PlanSelectView, UnlockViewModel) are getting the same retyping. DaggerHomeComponent is also moving from fe.b_2.b to Preconditions.checkNotNull. If only this file lagged behind, create would hand back a type that no longer matches what the components expect.

Because create's signature changes, every caller has to pass Provider instances and accept a MembersInjector. Probably that means the generated components, which still need a look. Any remaining reference to kg.a_2 or ee.a_2 elsewhere in the project also needs checking. A test should build the injector through create with stub providers and call injectMembers. It should then confirm that ShopViewModel receives the repository, the user repository and the preferences from the matching provider, so the parameter order is pinned down.